The fields of SmallHike carry annotations with unclear names, such as G4.a_2 and G4.c_2("R_title"). A reader cannot tell what they do or which library handles them. These fields set the JSON keys for the small-hike list (R_id, R_distance, departureDistance and others), so the mapping needs to be plain. Please mark each field with the usual Gson expose and serialized-name annotations. Every key and every field must stay as it is today, and SmallHike should match the other hike model classes that are getting the same cleanup.

Right now every persisted field of SmallHike has two annotations. The first is G4.a_2, which takes no argument. The second is G4.c_2, which takes a string key: "idApp" for id, "R_id" for serverId, "departureDistance" for searchDistance, and so on. From how they are used, the pair probably means "expose this field" and "serialize it under this name", but the names say nothing. trackStatus has neither annotation. The key strings are the contract with the server and with any code that turns these objects into JSON. Annotations whose meaning can't be read are hard to check and easy to break.

I'll swap the pair for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could import the two annotations, the way the database-model Hike does. The entity Hike in the same package writes them fully qualified, though, because it is replacing the same G4.* forms. I'll follow that so the two entity classes look alike. This also avoids any clash with names already imported in this file. It is a bit wordy, but the choice only affects style.

Edge cases come down to keeping everything else still. No key may change spelling. That includes the French keys such as "R_difficulte", "R_denivelePos" and "R_deniveleNeg", and "bestPhotoTnUrl", which has no prefix. trackStatus must stay unannotated. If Gson is built to skip fields that lack Expose, trackStatus stays out of the output as before, but I need to check how the Gson instance is configured. Field types and defaults stay the same: serverId is a boxed Integer starting at null, searchDistance is a double, duration is a long. I also need to search for any code that reads the old G4 annotation types by reflection, and for any code that still references those types. Both need to move to the Gson types at the same time. The database Hike's toTreeMap and HikeModelApi already work that way, so I'll check whether anything reflects over SmallHike too. Gson also has to be a real dependency of this module.

A test should build a SmallHike, serialize it with the app's Gson setup, and check the exact key set. It should confirm that serverId comes out under "R_id" and searchDistance under "departureDistance", and that trackStatus does not appear. The reverse direction needs the same care. A sample server JSON should deserialize with each field filled from its key, and a missing "R_id" should leave serverId null rather than 0.